Several model classes, including MeetOurTeam, carry serialization annotations with unclear single-letter names imported from an analytics SDK package rather than Moshi's. They should use Moshi's own annotations, so generated adapters and JSON key mappings such as "image" to images keep working.

MeetOurTeam is marked @g(generateAdapter = true), and each property has @f(name = ...) imported from com.microsoft.clarity.io. The names are unclear and belong to an analytics library's package. Moshi codegen probably only recognises its own JsonClass and Json, so these annotations may not produce an adapter or the key mapping. That matters most for images, whose JSON key is "image". I am replacing them with com.squareup.moshi.JsonClass and Json and keeping every name string and default as it is. I am not adding an alias or wrapper around the odd annotations, because that would just keep the confusion.

The same swap is needed across the related models, such as NewsAboutUs, AskDoctorPlans and FollowUpQuestions. Where a file uses the @field: target, I keep that target and only change the annotation. Whether codegen honours field-targeted names still needs a look. I also need to check that the Moshi codegen dependency is configured and that no file still imports the old f or g.

A test should parse JSON with an "image" array into images and confirm that missing keys give id 0 and a null title and images.